The melee billboard test confirms the red team's list opens and the close button shows. It never checks that the team tabs are on screen above the list. A layout slip could hide the "红队榜" tab or push it over the list unnoticed. The test should catch that.

Today the billboard test sends the red score list request and checks its room id. It finds "Rose" in the dialog's decor view, then checks that btn_close is shown with non-zero size. Nothing looks at the team tabs. A user needs those tabs to switch between teams. So a layout that collapses the title_tab strip to zero height, or lays it over the pager, would still pass.

I'll add checks right after the "Rose" lookup, in the same open-board state. I'll find title_tab in the board's view and use TestRuntime.withText to find the "红队榜" tab inside it. That tab must be shown and have positive height. The tab strip's bottom must be at or above the pager's top, which pins down the "tabs stand above the list" order. I compare the two edges directly rather than checking overlap more loosely. The sibling tests across the suite use the same isShown-plus-size style.